Several view lookups in the app fetch a generic View and then cast it, for example the white correction button in the spinner listener. This is noisy and inconsistent with lookups that already ask for the concrete type. Lookups should request the concrete widget type directly, so the code reads cleanly and uniformly.

In the spinner selection listener, the white correction button is fetched twice, once to disable it and once to enable it. Both times it is found as a generic View and then cast to Button. In the enable branch the local is called startWhiteCorrection, while the disable branch calls it btnWhiteCorrection. The cast adds nothing: findViewById is generic, so asking for Button gives the same result without the explicit cast. The same pattern appears for a LineChart and SpectrumBackground in the reflection fragment and for TextViews in the save dialog listener, so I'll apply the typed form there too.

I'll use activity.findViewById<Button>(R.id.btn_white_correction) in both branches and rename the second local to btnWhiteCorrection, to match the first. The two locals sit in separate branches, so the shared name doesn't clash. The behaviour should stay the same, since the enabled flags are untouched. One thing to check: if the ID ever pointed at a non-Button, the failure would move from the explicit cast to the call site, which is probably fine. No new test is needed beyond confirming the button still toggles correctly with the spinner choice.